With several seekers in a prop hunt round, the "Seek Assist" line on the sidebar can stay stale or wrong for some of them, because one seeker's update can block another's. Each seeker should see their own current hot/cold state so the hint stays useful to everyone.

In ScoreboardUpdater, the seek assist code works out a state string for the seeker, with FREEZING in aqua as one of the values, and returns early if it equals `previousState`. That value is probably shared across all seekers, not kept per player. So when Bob's update sets it to HOT, Carol's check right after also computes HOT, matches the stored value, and returns before her sidebar is written. The fix is to compare against the state saved for that seeker, keyed by `seeker.getUniqueId()` in `savedSeekAssistState`. I still need to check that this map is written per seeker after a successful update and cleared when a player leaves or a round ends. Otherwise a stale entry could hold back the first update of the next game.

The test puts Alice as the hider and Bob and Carol as seekers close to her. It then checks that both Bob's and Carol's sidebars end with "| Seek Assist: | HOT". That pins down the case where the same state has to reach two seekers one after the other.